CabinetMessage stores its boolean in a public field called `state`, but `toString` prints that value as "confirmation". Callers reading the field see a vague name that does not match what the class reports about itself. Please rename the public boolean so it matches the "confirmation" label, and keep equality, hashing and string output behaving exactly as they do now.

CabinetMessage holds three public final fields: text, locked and a boolean named state. The constructor assigns all three. equals compares all three, and hashCode mixes text and state through HashUtils.combine and adds locked's hash to the result. toString prints the boolean as "confirmation=" and locked as "result=". The class comment mentions that mismatch, because the field name and the printed label disagree. I want the public field itself to be called confirmation so the name carries its meaning. I am leaving locked alone, even though it prints as result, since this request only covers the boolean. The comment should then mention only the locked/result labelling.

This is a pure rename. The constructor signature stays the same and the output of equals, hashCode and toString does not change, so I only substitute the identifier in those methods. The field is public, so any code elsewhere that reads `.state` on a CabinetMessage will stop compiling. I still need to search the project for those uses and update them. A test should pin down three things: two messages differing only in the boolean are unequal, equal messages hash alike, and toString still renders "confirmation=" with the value passed to the constructor.